The view binding for RankLstHolderHome fills iv_icon, tv_bookname and tv_introduce through a helper called Utils.a, whose meaning is unclear. It should use ButterKnife's standard required-view lookup, like the other holder bindings, so the holder's views resolve predictably and fail clearly when a view is missing.

Right now the constructor of RankLstHolderHome_ViewBinding stores the target and assigns iv_icon, tv_bookname and tv_introduce by calling Utils.a with the source view, the R.id, a "field '...'" description and the expected class. The name a says nothing, and it is unclear which Utils the file resolves it against. The arguments match ButterKnife's findRequiredViewAsType exactly, so I will call butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and ImageView/TextView classes. I will write the fully qualified name rather than change the import, because a bare Utils in this file is ambiguous and the rest of the file may still depend on the current import. That still needs a look.

The same call shape appears in the other holder bindings, so I will change them the same way. Where no class is passed, as with bottom_line, the call becomes findRequiredView. A test should inflate a layout with these ids and check that all three fields are filled. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type fails rather than being cast without complaint.